The database action handler's rawQuery ignores the argument array callers pass in and always runs the SQL with no bound values. Any query using "?" placeholders therefore fails or matches the wrong rows. Callers should get their arguments bound, and the handler's method signatures need to line up with the ActionHandler contract so everything compiles.

Right now rawQuery(String sQuery, String[] args) hands null to database.rawQuery, so the args parameter does nothing. Any caller that writes a placeholder query and supplies values has them silently dropped, and SQLite either complains about unbound parameters or binds nothing. ActionHandlerImpl has the same defect, with a comment saying every value must already be inside the SQL. I'm fixing both the same way by passing the arrays straight through. Queries that already pass null or inline their values keep working, because null args behaves just as before.

Alongside this, the checked-exception declarations need to agree with the interface, which probably changes too. executeStatus gains throws JSONException here and in ActionHandlerImpl, and executeSingleQueryReturnsJsonObject drops it. Once that method no longer declares JSONException, the catch(JSONException) in isQueryContainsRecords probably stops compiling, because nothing in its try block still throws it. So I'm widening that catch to Exception. The result is the same: log, then leave blnResult as it stands, though it now also covers runtime errors. Callers of executeStatus must now handle or rethrow JSONException, and I need to check them. A test should run a placeholder query with arguments and confirm that the bound value selects the expected rows.